The edit menu in the text UI no longer builds against the current engine. Its configuration import, event-bus subscription annotation and several base-class calls (bus access, paint creation, the scale factor, the draw hook and the size-refresh flag) use names the engine no longer provides. The menu should compile again and behave as before: it registers for screen-size navigation events, re-lays its buttons when the screen changes, and slides in from the left while animating. This matters because the text editing screen cannot ship while this class is broken, and the other UI widgets are being brought in line the same way.

Right now EditMenu imports ConfigModule from com.rallera.app.config and marks onScreenChanged with an annotation imported as com.e.a.l. That name is unclear, but its job is plain from the constructor comment: it routes screen-size Navigation events from the renderer's bus to onScreenChanged. The class also calls getEventBus(), getBrush().newPaint(), reads physicsScale, overrides draw(DrawCanvas), and clears a flag through setSizeDirty(false). The engine now exposes these as ConfigModule in com.rallera.engine.app, getBus(), createPaint(), density, the onLoaded(DrawCanvas) hook and setVisible. The neighbouring classes TextPanel, KnobWidget and FontScroller make the same move, so I am matching an engine-wide rename, not inventing one.

For the subscription I use Guava's com.google.common.eventbus.Subscribe, the same annotation the sibling widgets switch to. onScreenChanged is already public with one Navigation parameter, which is the form Guava dispatches on, so it needs no other change. Another option would be to keep a local alias annotation or add adapter methods with the old names in the base class. I would rather not. It would leave two spellings of every call and hide which one the engine really honours. Renaming the call sites is mechanical and makes the compiler find every place I miss.

The draw override deserves care. The renderer now calls onLoaded(DrawCanvas), so the override and its super call must both be renamed. Otherwise @Override fails to compile, or, worse, a stray draw method would never run. The slide-in translation by -getSize().getX() * (1f - animProgress) and the !isValid() guard stay as they are. The flag clear appears in three places: the code that creates the copy and paste buttons, onScreenChanged, and getSize. All three must switch together. getSize already tests isVisible() before refreshing the cached Vec2(getMask(), buttonMargin), so the setter has to be the matching one. Naming a size-refresh gate "visible" is confusing, and how the base class uses it still needs a look. Scale values change by name only, to density * 8f for the margin and density * 3 for text size.

Beyond compiling, a test should post a SCREEN_SIZE Navigation on the renderer's bus and check three things: mask and layer take the event's x and y, the buttons are rebuilt, and a non-SCREEN_SIZE type leaves them alone. It should also check that getSize reports the mask width and buttonMargin height after a refresh, and that buttonMargin equals density * 8. The other files not shown that still call the old names need the same pass.